On a homework work page, tapping a commenter's avatar should lead somewhere sensible. A lecturer's avatar (张老师, by his comment on demo's work) should open his lecturer page. The signed-in user's own avatar should open her personal information page. Also, when a newly registered account picks an org (组织机构) while signing up and then comments on a classmate's work, the comment should show that org. Both behaviours need coverage, so that a regression in avatar navigation or in the org a new account carries is caught.

The homework tests already open HomeworkOtherActivity for a project and homework id. They check text through Taps.shows and catch started intents with MainThread.nextStarted. What is missing is a check on where avatars lead. For the lecturer case I open p1/uh1 and wait for 张老师's comment "作业完成得不错，继续保持。". From that text's view I walk up the parents until I reach the row holding iv_project_detail_discuss_list_avtar, and tap that avatar, so I am sure I hit the avatar of that comment and not another. The started intent should carry teacherId "u2", and opening it should show "张老师". Tapping iv_user_avtar, the work owner's avatar, should start an intent whose action is IntentActionContants.PERSONAL_INFORMATION.

The second need is that an account's org survives registration. Today RegisterTest.register takes only mobile and password and never touches the org picker. I am giving it an overload that takes an org name; the two-argument form passes null. When a name is given, it waits for the activity's mEntities to load, taps ll_register_perfect_id, picks the org in the dialog, and confirms tv_register_perfect_org shows it. Callers that pass no org keep the old path, since the org step runs only when the name is not null.

In the comment test I call Settle.quiet() and clear the current user, then sign in the new account registered with "市场部". I open classmatesWork, wait for "李四", type into et_comment_input_view and tap et_comment_send_view. The test should pin down that both the comment text and "市场部" appear. If the app drops or defaults the org on register or on posting, this is where it would show. Whether the server stub sends the org back with the comment still needs a look.